The binding classes call an unreadable helper, g_2.g(), in their one-argument inflate and bind overloads, and their header comments name it the same way. A reader can't tell that this step fetches the default binding component. Across the app's data-binding classes, that call and its mentions in comments should use the descriptive data-binding name, so the factories read clearly and are easier to maintain.

In MinimizeWidgetBinding the overloads without a component are inflate(inflater), bind(view) and inflate(inflater, parent, attachToParent). Each one calls g_2.g() and then delegates with a null component. The overloads that take a component go straight to the library. The header comment repeats the opaque name, and so does the androidx.databinding.g_2 import. The behaviour is fine. The trouble is that nothing in the name says the call gets the default component. I'll point the import, the three call sites and the header comment at DataBindingUtil.getDefaultComponent(). I'm not adding any wrapper or local alias. The sibling binding classes have the same pattern and get the same rename, some through fully qualified calls and some through the import. One sibling also still calls ViewDataBinding.n and ViewDataBinding.f, and those become inflateInternal and bind.

Control flow stays exactly as it is: the return value is still ignored, and null is still passed as the component. The one real risk is that DataBindingUtil.getDefaultComponent() has to exist and be accessible wherever g_2.g() was used. Probably it does, but the remaining users of g_2 still need a sweep so nothing stale survives. There's no logic to pin down. Compiling the module is the real check, plus a smoke test that inflate and bind still return a binding of the right type for this layout.